The customer edit screen, used for adding or editing a 客源 (customer), no longer builds. It still calls base-activity and helper methods under names that the shared base class and utilities no longer offer: page title, progress display, title bar setup and dip-to-pixel conversion. The room-type picker is also typed against an unclear class name. The screen should compile against the current base activity, utilities and picker library. It should behave as before: the correct page title, a loading indicator during save and upload, the back action, school rows, and the room/hall/bath picker.

Right now CustomerActivity calls setPageTitle, showProgress, hideProgress and initBaseViews on its parent. It calls DensityUtil2.dipToPx for margins and icon sizes. It colours text with android.support.v4.app.a.c, and it drives the room-type picker through a class called a_2, with builder a, listener b, callback a, build a, data setter a and show e. These names are unclear. Whatever they once resolved to, they do not match the base class the screen now extends. That BaseActivity exposes initTitleBar, setTitleText, showLoading, hideLoading and the title-bar view getters. Other screens such as AccountReceivableListActivity are being moved to the same vocabulary, including dip2px.

The cause is a rename of the shared API that this file has not followed. I am not going to add compatibility aliases in BaseActivity such as setPageTitle or showProgress. Those would keep two names for one behaviour, and the other activities are already moving to the new names. So I rename the call sites here. setPageTitle becomes setTitleText, both in onCreate and after the detail load. showProgress and hideProgress become showLoading and hideLoading around the photo upload and both save calls. initBaseViews becomes initTitleBar, and dipToPx becomes dip2px. For colours I use ActivityCompat.getColor, which reads clearly and resolves the same colour resources.

For the picker I switch to the library's public names. It is built with OptionsPickerView.Builder and an OnOptionsSelectListener whose onOptionsSelect receives three indices and a view, then build(). The data goes in through setNPicker, and the view opens with show(). I pick setNPicker on purpose. The three lists are independent digits 0 through 9 for rooms, living rooms and bathrooms, so the picker needs three unlinked columns, not cascading options. The selection handler is unchanged. It indexes roomCountOptions, livingRoomOptions and bathroomOptions by i, j and k and writes the combined "厅"/"卫" label.

On edge cases: the new BaseActivity looks up title views by id and skips the work when they are missing. setTitleText being called from the async detail-load callback is therefore harmless even if the layout lacked the title bar, though this layout probably has it. hideLoading runs from onFinished in each JsonCallback, so the indicator clears on failure as well as success. BaseActivity's onDestroy also dismisses it if the user leaves mid-request. The upload and save calls are kept in uploadCall and saveCall, which I leave as they are.

Other activities that still use the old names need the same treatment. Those also need a look for the adapter package move to ui.adapter.adapter. DensityUtil2 must really expose dip2px with the (Context, float) shape used here, including the int literal 25 call, and I still need to check that. I should also confirm which picker library version is on the classpath, so that Builder, setNPicker and show exist with these signatures.

A test, or at least a manual check, should pin down a few things. The title reads "新增客源" with no customer extra and "编辑客源" when one is passed. The loading indicator appears and disappears around save and photo upload, including on error. The back view finishes the activity. Tapping the house-type view opens a three-column picker, and confirming writes the chosen counts into the label. The dynamically added school rows should keep their 5dp margins and 25dp delete icons.